When two JOGL graphic contexts run at different scale ratios, text in one can come out at the other context's size. A context at ratio 1.5 and another at 1 sharing a 20-point font should show 30 and 20 points. Each context's text should follow only its own scale ratio.

In AbstractJOGLGraphicContext, fDerivedFontCache maps an unscaled JOGLFont to the font derived at the current scale ratio. The key is the unscaled font, not the ratio, and setScaleRatio clears the map on every change. The map is static, though, so all contexts share it. After one context sets ratio 1.5 and derives a font, another context at ratio 1 that looks up the same unscaled font gets the 1.5-scaled entry. A clear from either context also throws away the other's entries.

I could key the cache by font and ratio. The simpler fix is to make the map an instance field, so each context derives and caches at its own ratio, and the clearing in setScaleRatio becomes local without further change. fFontCache stays static because it is not ratio-dependent. Anything that reaches the field statically probably needs a check. A test should build two contexts on one offscreen GL, scale one to 1.5, set a 20-point font on both, and assert sizes of 30 and 20.